When the find list's pull-up load-more request fails because the saved token has expired, the list should stop its refreshing state rather than leave the spinner running. After a valid token is restored, the next pull should load more rows as normal. A test should cover this case.

Today, FindFragmentTest puts the list through its ordinary paging flow. It checks that tapping a row opens nothing, does a pull-up on the PullToRefreshListView, waits until the adapter holds 22 rows, and then types "感冒灵" into the header search box. It never covers the request failing. My guess is that when the server rejects the token, the fragment's failure path skips calling onRefreshComplete, so isRefreshing stays true and the next pull does nothing. That fix belongs in the fragment's load handling and still needs a look there.

For the test, I save "tk-expired" as TOKEN through SharedPreferenceUtil.Companion.put, pull up, and wait for !list.isRefreshing(). Then I restore TestSupport.TOKEN and let the existing pull and 22-row wait run unchanged. That pins down two things: the refreshing state clears on failure, and a failed page neither adds rows nor breaks the next load.